In the settings list, when a user taps an item that shows a red dot, the dot hides. Whether the click gets remembered depends on the item's title, not its label. An item with a label but no title never gets marked as clicked, so its red dot can come back. The check should depend on the label.

In the click handler, when `redDotShown` is true I hide the dot and try to record the item in `redDotClickedLabels`. The emptiness guard reads `item.getTitle()`, but the value stored in the list is `item.getLabel()`. The list is then written to `CacheManager` under "SETTING_RED_DOT_CLICKED_LIST", the key the constructor reads back. Because of this mismatch, an item with an empty title but a real label is never recorded. An item with a title but an empty label probably gets an empty string stored.

The fix is to read the label once into the local variable and use it everywhere: in the `TextUtils.isEmpty` check, the `contains` test and the `add`. Keeping a single local also avoids calling `getLabel()` three times. A test should cover two items. One with a label and no title should be persisted after a click. One with a title and an empty label should add nothing to the list.